The ripple view's size and drawing code carries redundant integer casts on expressions that are already integer, which the IDE and lint flag as warnings and which make the arithmetic harder to read. Remove that noise without changing how the ripples are spaced or animated.

In onSizeChanged, centerX and centerY come from w / 2 and h / 2, and maxRidues is the smaller of the two. The gap mInterverValue is (maxRidues - mDiscRadius) / MAX_RIPPLE wrapped in an (int) cast. In the draw loop, alpha is already an int built from 255 minus a cast product, so (int) (alpha * 180) casts an int to int before dividing by 255 for converAngle. Both casts do nothing. This holds only if mDiscRadius and MAX_RIPPLE are integral. That is probably true, but I still need to check their declarations. If either is a float, dropping the cast would not compile, or it would change the ripple spacing.

I am only deleting the casts. I am not switching to float math, because that would move the ripple gap and the angle steps. Integer division has to stay exactly as it is. That keeps mInterverValue truncating, keeps maxRidues extended by one gap, and keeps converAngle between 0 and 180 for alpha from 0 to 255. A quick check is that the ripple radii and thumR values match the old ones for a few view sizes.